The boss fight screen starts and tears down gameplay through calls that no longer fit how the rest of the screens talk to gameplay. Starting the fight should resume gameplay the shared way the save-me popup does. Disposal should still release the gameplay view without errors.

Right now ScreenBossFight.startGameplay calls gameplay.startBossFight() on the gameplay view it holds. onDispose sets disposing, calls gameplay.deallocateView() when gameplay is non-null, then nulls the field and calls super.onDispose(). Other screens are moving to GamePlayInfo for gameplay transitions. ScreenSaveMe, for example, now calls GamePlayInfo.resumeGameplay() when a save is accepted instead of calling into the view. So the boss fight should resume gameplay the same way, through GamePlayInfo.resumeGameplay(), and stop calling a method specific to the boss fight.

The view's release method is being renamed to deallocate(), so the disposal call has to follow that rename. The null guard stays, as does the comment that this also frees the view passed to the constructor. I still need to check whether startBossFight did anything beyond resuming that would now be lost. A test should confirm that startGameplay resumes gameplay and that disposing twice, or disposing with a null gameplay field, does not throw.